The activity forecast offers days that have no hourly weather, so users can pick a day with no forecast behind it. It should only offer points that have an hourly forecast at their time, using the same hourly-forecast lookups the calendar event details already use.

Today `CalendarEventDetailsViewModel` calls the free function `hoursSinceDateAndTime(hourly, eventDate)` in two places. The first is `isHourlyDataAvailableForEvent`, which returns false when the event has no `startDate`. The second builds the selected day's hourly forecasts from a `StatefulData.Success`, and gives null when there is no event date. The new activity-forecast filter looks up hourly points by calling `findForecastPointAt` directly on `weatherData.hourly`. I want the hourly lookup helpers in one consistent, discoverable shape, so I am turning `hoursSinceDateAndTime` into an extension on the hourly forecast rather than adding a second style of call.

Because of this, every caller has to switch to the receiver form. That includes both call sites here, and any other callers elsewhere still need a look. Behaviour should not change: the same hourly data and event date go in. The null-date paths still return false or null before the lookup runs. Existing tests for hourly availability should pass unchanged, covering an event with no start date, an event date before, inside and past the hourly range, and the non-success state.